The generated view binding for the diet record list item looks up its views through helper calls named `Utils.c` and `Utils.a`. These names say nothing about what the calls do. They also differ from the lookup helpers that sibling item bindings, such as the swipe and medical record items, already use or are moving to. The binding should read and behave like a standard ButterKnife binding. It should bind title, time, description, content, delete, swipe layout, item and timing views, and wire the delete click, through the library's documented helpers. The code should then compile against the library and stay easy to maintain.

Right now the `ItemViewDietRecord_ViewBinding` constructor fills every field except `mTvDelete` with `Utils.c(source, id, description, Class)`. For `tv_delete` it does two things: it fetches the view with a three-argument `Utils.a` and casts it with a four-argument `Utils.a`. It then keeps that view in `deleteView` and attaches a debouncing listener that calls `target.onViewClicked()`. I can't tell what `c` and `a` are meant to be. They are not the names ButterKnife's `Utils` exposes, and other bindings in the project already call `findRequiredView` for their click targets. So this file probably no longer compiles against the library in use, and at best it is confusing.

The fix is to map each call onto its obvious counterpart. The typed lookups become `findRequiredViewAsType`. The plain fetch for the delete view becomes `findRequiredView`. The cast of that fetched view becomes `castView`. I want to keep the single fetch followed by a cast, rather than calling `findRequiredViewAsType` for `tv_delete`. The same view instance has to serve as the field, the `deleteView` kept for unbind, and the listener host. The existing comment already explains this, and the swipe binding follows the same pattern. The ids, description strings and target classes stay exactly as they are, so any error messages still name the right field and method.

The sibling bindings are being moved to `DebouncingOnClickListener` with a `doClick` override. This file still creates `butterknife.internal.DebouncingClickListener`, and the hunk doesn't show its override name. That still needs a look to confirm it matches the listener type the library provides. The `unbind` method also needs checking, to make sure it clears the same fields and detaches the listener from `deleteView`. Any other binding still calling the short `Utils` names should get the same treatment.

A test should inflate the item layout and construct the binding. It should then assert three things:
- All eight fields are non-null and of the declared types, including `SwipeLayout` and `ImageView`.
- Clicking `tv_delete` invokes `onViewClicked` once.
- `mTvDelete` is the same instance as the clicked view.

A layout missing a required id should fail with a message that mentions the field description.